The exam screens decide how they behave by comparing exam_tag against bare numbers such as 20001, 20002, 20004 and 20011. These codes are repeated in many fragments and activities, so nobody can tell what each mode means without hunting through the code. A typo in one copy would silently send a screen into the wrong mode. The exam modes should be referred to by meaningful shared names, with behaviour left exactly as it is today.

In ComprehensiveFragmentTest.hideAnalyze, exam_tag is compared to literal integers. When it is 20004, the option list is disabled and the analysis layout is forced visible. When it is 20001 or 20002, the list is enabled and visibility depends on whether the question is in the questions collection. When it is 20011, the list is again disabled and the analysis shown. The same literals appear in QuestionFragment, ScoreCardActivity and ExamActivity, so the codes are shared knowledge spread across the exam package with no single definition. I want one Constants class under the exams package, so each mode has a name: report, collection, falt, ability, original question, and the knowledge-restart flag.

The simple alternative is to define private static finals in each class. That keeps the duplication, so one shared class is better. ExamActivity already has an EXAM_NUDUANLIANXI_TAG field, and where the literal 20004 sits it probably holds the same value. I should check that it does before I keep using it there. The most important rule is that each constant keeps exactly its old numeric value. If even one changes, a branch quietly moves to another mode. A test should pin the constant values and check that hideAnalyze still gives the same enabled and visibility states for each tag. Other files that still use these literals need a look too.